Tapping applaud on a show card while the server rejects the request still flips the card's applauded state and changes its count, so the screen no longer matches the server. Local state should change only when the server confirms the toggle.

In addApplaud, after login, a Task posts the toggle, and its onResult goes straight into updating the local state. It re-reads the state at reply time and moves the count by one in the direction of the state the request was based on. The doc comment even says the update happens "only when the request returns a result", and that is the actual behaviour. Any reply counts, including a failed one. So a rejected toggle still flips the card.

The smallest fix is to leave onResult early when result.success() is false, before any state is touched. The existing reply-time logic stays as it is. I also reword the doc comment to say "succeeds". I still need to check whether a network error leads to onResult with an unsuccessful result or takes some other path. A test should pin down two things: a failed Result leaves both the applauded flag and the count unchanged, and a successful one still moves the count by exactly one.